Several activities hold cached SharedPreferences values in throwaway locals with vague or misspelled names such as temp, phoneTemp and chanelId. Readers can't tell what each one holds. The code should use descriptive names or inline the single-use values, with behaviour unchanged.

In KefuCenterActivity, initData reads "sp_kefu_article" into a local named temp only to pass it straight to tv_text.setText. The success branch of the article request also uses temp and phoneTemp for the cached article and phone, which it compares against the server's aContext and aphone. The names say nothing about what they hold. The same pattern repeats elsewhere: FAQActivity, SelectSchoolActivity, RechargePayActivity, and chanelId in the login screens. So I'm treating it as one naming cleanup across the project rather than a fix to this file alone.

When a value is used once, I inline the SPHelper.getString call. When it feeds a comparison, I keep a local and name it after what it caches: cachedArticle and cachedPhone. That keeps the equals checks readable. The order and meaning must not change. The cache is still read before the comparison, equals is still called on the cached string rather than the server value, and the write and setText still happen only when the values differ. Since behaviour should be identical, the point to check is that the cached article still shows before the refresh, and updates only when it changes.